Some integer options from the native configuration are read again and again while the client runs, so that changes can take effect. Tracing every such read would bury the trace, yet silence hides real changes. I want a change to an option value to be traced, and an unchanged re-read to produce no trace.

DSMSystem already has an option getter that takes an option key and reads it from the native configuration. That getter has no idea what value the caller is using now, so it cannot tell a real change from a routine re-read. The caller does know its current value. So I will add an int overload that takes defaultValue and currentValue. It traces "changed from %d to %d" only when the value it read differs from currentValue, and it returns that value. Keeping the last value in the caller means DSMSystem holds no state per key, and each caller that polls gets its own comparison.

The lookup upper-cases the key before calling Natives.tsmNativeGetIntOption. An UnsatisfiedLinkError is swallowed quietly, because having no native library is expected when running without a server. Any other exception goes to Log.exception. In both cases defaultValue is returned. One edge case follows from this: with no native library, a caller whose current value differs from the default gets one change trace and then the default. Callers that poll options still need a look so they pass their current value. A test should check three things: a repeated read of the same value produces no trace, a new value is traced and returned, and defaultValue comes back when the native call fails.